A header's dropDown list that contains an ampersand, such as "R&D,B", ends up in the exported workbook's data validation XML as a raw "&". That XML is then malformed, so the sheet or its validation breaks. Option text with & or < should survive intact and show up as the list values.

In getDropDownDatas, LargeExportImageResultHandler builds dataValidation XML by string concatenation. It puts the dropDown header value straight inside the quoted formula1 element. A "&" or "<" in that value is markup in XML, so a value like "R&D" produces an invalid entity reference and the worksheet XML can't be parsed. The fix is to escape & to &amp; and < to &lt; before appending. The & replacement must come first, or the &lt; we just produced would be escaped again. I'm not touching > or quotes here. A literal double quote would still end the formula string, which is a separate concern. I'll update the Javadoc so it no longer says the text goes in unchanged.

For the test, I'll change the existing merged-header case to use "R&D,B" as the dropDown. When read back through POI, the explicit list values should come out exactly as "R&D" and "B". That proves the escaping decodes back to the original text and isn't double-escaped. The sqref A3:A4 assertion stays as it is.